The traffic text map fragment imports its generated view binding under an alias, as TrafficTextMapBinding renamed to FragmentTrafficTextMapBinding, instead of under its own class name. The binding class should carry the fragment naming directly so the import is plain and names match across the codebase.

Right now the fragment imports app.databinding.TrafficTextMapBinding and aliases it to FragmentTrafficTextMapBinding, so the body of the file already refers to FragmentTrafficTextMapBinding everywhere. The alias exists only because the layout's generated binding name doesn't follow the fragment_ prefix convention. That makes the code misleading: anyone searching for the binding class finds a different name than the one in use. Renaming the layout so the generated class is FragmentTrafficTextMapBinding lets me drop the alias with a plain import, and every usage in this file keeps compiling unchanged.

The alternative would be to keep the layout name and switch the usages to TrafficTextMapBinding. Renaming the layout matches the convention the alias was already imitating. The layout file rename has to happen elsewhere, and any other code that inflates or references the old layout resource or the old binding class still needs a look. A build is the real check here: the generated class must exist under the new name, and the fragment should still inflate and bind its views.